Many UI tests repeat the same setup: sign in, then build and set up the home activity through Robolectric. Several also copy the same small view-lookup helpers. The boilerplate should live in the shared test base, so each test only says what it checks.

In TorrentDialogTest, openSeason1 calls signIn() and then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). After that it puts Northern Lights' season into MainViewModel. DomainDialogTest, PremiumDialogTest, SettingsTest, CommentsTest, SerieInfoTest, EpisodeInfoTest and ListTabsTest repeat that same pair of steps. Some of them also declare private View.v, text and rows helpers. I am moving both into AppTest. A protected startHome() signs in and returns the set-up HomeActivity, as the launcher does with a stored session, and the view helpers become protected there.

In this file I replace the two lines with home = startHome(). The Robolectric import is then unused, so I drop it. The model and series setup stay as they are. The nickname wait is kept out of startHome because only some tests need it; they chain it with also. Since this file's behaviour is unchanged, its tests should still pass.